On the product review list (opened via valrazo://product_review?id= or from the product screen's reviews entry), tapping the write-review button does nothing, because no review writer is wired to the screen. A signed-in user reading a product's reviews should be able to tap that button and land in the review writer for that same product. Adding a review from the place where people read them is the natural flow, and today that flow is broken.

ProductReviewInjections fills ProductReviewActivity's members through ProductReviewActivityMembersInjector: the review view model pieces, the review detail intent, the Braze tracker, and the Ggom review write intent. The class comment says the review writers are not in the build, so createReviewWriteIntent is never injected. The write button therefore has nothing to launch. Now that the review writer (job 39) exists as ReviewWriteActivity, I can inject it. I'll pass a method reference to ReviewWriteActivity.IntentFactory's create, which matches the shape the other injections use, such as reviewDetailIntent(). A separate ReviewInjections helper would only matter if other screens need the same factory, and for now this one call site is enough. I also need to update the class comment so it says the write button opens the writer for the product, not that the writers are missing.

I still need to check that IntentFactory.create's signature fits the injector's expected function type, and that the activity passes the product id and not something else. The test should sign in, open valrazo.link://product_review?id=P1001, wait for a known review text to render, and click review_write_button. It should then assert that the next started activity is ReviewWriteActivity and that the encryptedProductId extra is "P1001". That pins both where the button goes and which product it carries.